If the server cannot be reached and the user opens "Próximamente", then moves to another screen such as "Tarifas" before the request fails, the app crashes. Leaving a screen while its request is still pending should never close the app.

In ProximamenteFragment, onFailure builds its "error de conexion 0001" toast from getContext(). Once the user has switched screens, the fragment is detached and getContext() returns null, so making the toast probably throws and takes the app down. The fix is to show the toast only while getContext() is non-null. A detached fragment has nobody to show it to, so silently skipping it is right. When onResponse hits the NullPointerException path for a missing body or list, it currently leaves the grid empty with no message. It should show the same guarded toast, so an empty server reply and a dropped connection look alike to the user. TarifaFragment and PromoFragment also swallow that exception. For those I only add a log line, and the comments need updating to match.

The test stops ServidorCine and opens "Próximamente", then "Tarifas", running pending transactions after each. It then waits for the network and asserts that the content container holds a TarifaFragment. That shows the activity survived the late failure callback. The finally block restarts the server for the other tests.